AccountSessionStore's observeCredentials builds its deferred credential lookup with a Func0 helper type. The rest of the codebase is moving onto the standard Kotlin runtime types. This file should use the standard zero-argument function type too, so it stays consistent and compiles against the shared Kotlin stdlib.

Right now observeCredentials creates a Func0 with the arguments 1, this and credentials. It wraps that in a CallableSingle and hands the result to CipherUtils.createObservableFlow. Func0 is an unclear local alias for a zero-argument function. Sibling files are swapping similar aliases for kotlin.Unit, Function0, CollectionsKt and friends. I want this class to reference kotlin.jvm.functions.Function0 directly and pull in the kotlin imports it will need (Unit, Intrinsics, EmptyList) so it matches that convention. I am not introducing a separate adapter.

I keep the constructor call shape (1, this, credentials) the same and only change the type. Function0 is an interface in the stdlib, so I still need to check that a concrete type accepting those arguments exists, that CallableSingle's constructor takes a Function0, and that other users of Func0 are updated. A test should confirm observeCredentials still emits the stored credentials through the flow.